The settings tests' third-party sign-in helper assumes QQ answers its listener directly. That no longer holds, since QQ sign-in now opens QQ's own screen for a result. The settings tests that sign in with QQ should go through that screen's answer the way real QQ does, so they keep passing.

Today `thirdPartySignIn` in `SettingsTest` builds a `LoginActivity`, clicks the QQ or WeChat icon and takes the next started activity. For WeChat it runs that intent through `WXEntryActivity`. For QQ it treats the next start as the app's own follow-up, which fits a QQ SDK that calls its listener in place. The QQ sign-in probably now starts a QQ screen for a result, `StandInQQActivity`, as the other third-party tests now assume. So the first thing `started(login)` sees for QQ would be that SDK screen, not the app's next screen, and the settings tests would follow the wrong intent.

I want the helper to play the same steps the third-party tests use. When the icon is `R.id.iv_login_qq`, it should expect `opens(login, StandInQQActivity.class)` and pass its result back with `backTo` before reading the next start. WeChat stays on the `WXEntryActivity` path, and the icon check keeps Weibo, if anyone uses it here, unchanged. The javadoc needs updating to say QQ answers through its screen's result. The tests should pin down that QQ sign-in goes through that screen before the app moves on.